The readers storage declares very generic module-wide constants such as the table name, the create statement, the projection and the tag column. Another table's storage in the same module cannot declare its own without clashing or confusing readers. Give the readers definitions unambiguous, table-specific names without changing the on-disk schema.

Right now onCreate runs CREATE_TABLE_QUERY. onUpgrade, when oldVersion is below 4, alters TABLE_NAME to add dukpt_ksn_size with a default of 0. These are internal top-level declarations, so they are visible across the whole module. A second table with its own TABLE_NAME, PROJECTION or COLUMN_TAG would collide, and any unqualified use would be ambiguous about which table it means. I could wrap everything in a namespacing object, but prefixing the four generic names with READERS_ is smaller and keeps call sites flat. Columns that are already specific, like COLUMN_DUKPT_KSN_SIZE, keep their names. I'll also move the selection constants below the column names they use.

The SQL strings don't change. The table is still "readers" and the tag column is still "tag", so no DB_VERSION bump or new upgrade step is needed. Every reference has to follow the rename: onCreate, onUpgrade, and the update, query and insert paths in ReadersStorageImpl. Other users in the module probably need a look too. Tests should pin down that a fresh database gets the same readers schema, that upgrading from below 4 still adds the KSN size column defaulting to 0, and that replace followed by query round-trips.